Several helper types in this vector-drawing file carry short names that say nothing: e_2 for the image-vector builder, g_2 for the path builder, I_2 for the empty-path default, and a B_2 alias for the vertical-line node. The same short names also show up in other packages for unrelated classes, so the icon-building code is hard to read and easy to confuse. I want these helpers to have descriptive names, and the icon code in the UI props to read plainly, without changing how the icons are built or what they look like.

Right now this file declares a typealias B_2 for PathNode.VerticalTo. It has an object I_2 whose field a is an empty list of PathNode. Class e_2 wraps ImageVector.Builder, builds through b(), and has a companion a that adds a path filled with a given brush. Class g_2 collects PathNodes through one-letter methods. The member names a, b, g and so on are what callers use, and the call sites in ComposeLambda depend on them. So I keep every member name and signature exactly as it is and rename only the types: ImageVectorBuilder, PathBuilder, VectorPaths. Renaming the members too would spread into every icon body for little gain.

The alias B_2 adds nothing, so I drop it, and callers use PathNode.VerticalTo directly. The O0 alias W_2 for SolidColor goes the same way, and O0.u becomes Colors. It matters that other packages have their own e_2, g_2 and B_2: L1.e_2 compares ordinals, Q.g_2 is a measured item, and package V has a B_2 countdown step. These are different classes, so each needs its own descriptive name, for example EnumOrdinals, MeasuredItem and CountdownStep, and every qualified reference needs updating. I have to be careful not to rewrite a reference to the wrong class just because the short name matches. The Checks doc comment still mentions K.a_2, and the layout action imports it, so that should point at internal.Checks. Other uses of these names elsewhere still need a search.

Nothing about behaviour should change. A useful check is that the Filled.Edit and Filled.DateRange icons come out with the same path nodes, the same 24-unit size and the same black fill as before. The real proof is a clean compile, since any reference I miss simply fails to resolve.